Downloading a document from the leave detail screen asks for camera and storage permissions first, and nothing downloads unless both are granted. The app never uses the camera here, and on newer Android versions the storage grant may never be given, so users can get stuck. Excel attachments (xlsx/xlsm) also fail to open where other types work, and a failed upload-URL lookup when notifying managers crashes instead of showing the error toast. Downloads should work without prompts, and these failures should be handled cleanly.

Right now checkPermissionsAndDownload builds an array with CAMERA and WRITE_EXTERNAL_STORAGE and only calls downloadSelectedDocument when both checks pass; otherwise it calls requestPermissions with code 4. The document is written into the app's private files directory, so neither permission is needed. The camera request is unrelated, and WRITE_EXTERNAL_STORAGE is often not grantable on recent Android, which blocks the download entirely. The simplest correct fix is to have checkPermissionsAndDownload call downloadSelectedDocument directly. I'm keeping the method name so its callers stay the same. The onRequestPermissionsResult branch for code 4 stays; I only reword its comment, since it no longer points at this method. That branch probably isn't reached from here anymore, so whether anything else still uses code 4 needs a look.

In the open-file switch, every case passes the shared path Uri except xlsx/xlsm, which builds Uri.fromFile(toInstall). That raw file Uri is probably why Excel files fail while PDFs open. Using path for that case makes it consistent with the others. Swapping the MIME type for the xlsx one would be a separate change, so I'm leaving "application/vnd.ms-excel" as it is.

In the upload chain, the completion listener casts task.getResult() unconditionally. On a failed task that throws and never reaches the existing null check and toast. Returning null when the task isn't successful sends failures down the path that is already there. Tests should check three things: a download starts with no permission dialog, an xlsx file opens with the same Uri as a PDF, and a failed getDownloadUrl shows the toast without posting a leave message or crashing.